The map score use case and everything around it carry the name "DraveBex". That name doesn't say what the code does, which is refresh MAP scores for an analytics source. Rename the use case and its call sites across the app's view models and helper actions so the name describes the behavior. Nothing should change functionally.

Right now TrackerFoodInfoViewModel takes a DraveBexUseCase as an internal constructor property. In the removal path it launches TrackerFoodInfoCheckDraveBexAction in viewModelScope without awaiting it. That action calls execute twice, with TrackerSource and then TrackerContentSource. Its doc and the use case package, app.mapscore, both say this is map score refreshing, so the name is the only thing wrong. I'm doing a plain rename to MapScoreUseCase and keeping the existing shape: the launched action, the internal property and the fire-and-forget launch. Restructuring it would be a separate change.

The rename has to be consistent everywhere. That includes the import, the constructor parameter, and the action class and its file. It also includes the other view models that hold the use case (goals, profile, log weight, recipe, diary, lesson, learn search, article), their checkDraveBex helpers and workers, and GoalsListViewModel's public startCheckingDraveBex. Dependency injection modules and tests that build these view models probably refer to the old names and still need a look. Existing tests should pass unchanged once the names are updated. They should still confirm that both sources are executed in order and that removal doesn't wait on the score call.